If anything fails partway through delivering a response to the registered callbacks in MediaMetadataListRemoteCallbackList, the broadcast started on the list is never finished. Every later attempt to broadcast on that list then breaks, so clients stop receiving media metadata responses. A failure in one delivery should not leave the callback list stuck.

Both broadcast paths in this class call beginBroadcast, loop over the callbacks, compare each broadcast cookie with refId, invoke the matching callback, and then call finishBroadcast. The comments already say every beginBroadcast must be matched by finishBroadcast before another broadcast can begin. Each invocation sits in its own try, but the comparison and loop do not. If anything in the loop throws something that is not caught there, finishBroadcast is skipped. In sendResponse the outer catch logs the exception and carries on, which hides that the list is left mid-broadcast. The second method has no outer catch at all. In both cases the next beginBroadcast would then fail. One such case is a null cookie, where getBroadcastCookie(...).equals would throw.

My fix is to wrap each loop in try with finishBroadcast in finally, leaving the per-callback handling and the outer catch in sendResponse as they are. Catching inside the loop alone would not cover every exception path. A test should make the loop throw, for example by registering a callback with a null cookie, and then check that a second broadcast still reaches its callbacks.